The read-only personal info screen relies on its own copies of click handling, message handling and background loading, separate from the ones the person-info helpers use elsewhere. The screen should use the common person-info helpers, so they stay consistent and easier to maintain.

In onCreate, PersonInforsNoEdit reads the cached party info from PartyRepository and calls showUserInfo. It then creates a PersonInforsNoEditHandler, shows progressBar and starts a PersonInforsNoEditLoadThread. Its button clickListener is a PersonInforsNoEditClickListener. Each of these takes the activity as its only constructor argument. I want the screen to use the general person-info click listener, handler and load thread instead. It is probably part of the wider naming cleanup going on in other screens, like the renamed reminder handler and thread in RemindSetting. The construction and startup order stay as they are.

The main risk is type compatibility. The shared classes must accept a PersonInforsNoEdit in their constructors. They must also reach the fields they touch, such as handler, userInfo, partyId, progressBar and the views behind showUserInfo, without assuming they are editable. That still needs checking. The old NoEdit classes then have no users here and can probably go. A test should confirm that opening the screen shows the progress bar, that the load thread posts to the handler, that the handler refreshes the shown info and hides progress, and that the buttons still do what they did before.